The cash register info dialog does not build. It refers to text views on its menu-item binding that the binding does not have, and it formats the last sync time through a helper that other screens no longer use. It should compile and again show the unconfirmed-bills label, the last-sync label and the last-sync value.

The dialog inflates a MenuItemBinding but sets the "num_of_unconfirmed_bills" caption through select_employee_name_textView and the last-sync value through select_employee_textView. Those names look like an employee-picker layout, and the binding probably does not generate them. The fields it does have for these two slots are nameLabel and priceLabel, so I point the caption at nameLabel and the value at priceLabel. Other strings already go to progressBar, closeButton and toggleLabel on the same binding, and I leave those alone. I am reusing the existing views rather than adding new ids to the layout, which keeps the change inside this file.

For the value, the adapter, the notice fragments and the about screen are all moving from TimeFormatUtils to DateFormatter. So I call DateFormatter.formatEpochSeconds with the same "dd.MM.yyyy HH:mm" pattern, and lastSync stays treated as seconds. The lastSync == 0 branch still shows "Nikoli". A test should check both cases: zero gives "Nikoli", and a known epoch-seconds value gives the expected dd.MM.yyyy HH:mm text in priceLabel. It should also check that the caption lands in nameLabel.